In MyAdapter's onCreateViewHolder, the same layout-inflation call is written out twice, once for the loading row and once for the regular item row. Please tidy this so the method is easier to read and a future change to inflation touches one place only. Row behaviour must not change.

Right now onCreateViewHolder inflates through activity.getLayoutInflater().inflate(viewType, parent, false) in both branches. When viewType equals R.layout.item_loading, it wraps the result in an anonymous RecyclerView.ViewHolder. Otherwise it builds a RecyclerViewLatihan.ViewHolder. Both calls are identical because viewType is used directly as the layout resource id. Exactly one inflation runs per call whichever branch is taken, so I can inflate once into a local View before the branch and hand it to whichever holder gets built. That needs the android.view.View import.

I considered pulling the inflation into a helper method, but a single local variable is simpler for one method and keeps the branch easy to follow. Behaviour stays the same: the same parent, the same attach flag, and the same holder type for each viewType. A test should check that item_loading still gets a plain holder and every other viewType gets a RecyclerViewLatihan.ViewHolder.